When a saved invoice header is loaded into the invoice info screen, any missing optional field (phone, company address, opening bank, bank account) leaves the matching stored value as null. Later logic then works on null instead of an empty value. Loading a header with blank optional fields should leave those values empty strings, just as if the user had never typed anything.

When an existing header is passed in, the code copies each getter into both its EditText and a field: personPhone for a personal header, and companyPhone, unitAddress, openingBank and bankAccount for a company header. setText copes with null, but the fields take the raw getter result, so they can be null when the server leaves those optional values out. Code elsewhere that compares or submits these fields probably expects strings, such as change detection or request building. That code still needs a look, but guarding at the point of assignment covers every consumer at once.

I'll default each of these fields to "" when its getter returns null. I leave the EditText calls alone. personName, companyName and dutyNumber also stay as they are, since name and tax number are probably always present in a saved header. I should confirm that before leaving them unguarded. A test should load company and personal headers with null phone, address, bank and account values, then check that the fields hold empty strings and that saving or comparing them does not fail.